The color wheel reports every touch as a final pick. Listeners can't tell a drag in progress from the moment the finger lifts, so costly work like sending the color to a device runs on every move event. Listeners need live preview colors while dragging and one final color on release.

Right now onTouchEvent works out the hue from the angle and the saturation from the distance over radius, capped at 1. It then calls mListener.onColorChanged(color) for every event it gets. A down, each move and the up all come through the same callback, so a listener can't tell a preview from a commit. I'd rather not add a flag or a gesture-state argument to the existing method. I'll keep onColorChanged for the released color only and add a second method, onMoveColor, for colors during the drag. I'll check the action with event.getAction() == ACTION_UP. Since that compares the raw action, ACTION_CANCEL and ACTION_DOWN both go to onMoveColor. A cancelled gesture then never commits, which seems right. I'll also update the class doc.

Adding a method to the interface breaks every implementer, including any anonymous listener and any Kotlin object listener. So each place that sets a listener on this view probably needs an onMoveColor override, and I still need to find and check those call sites. A test should confirm that a down-move-up sequence gives onMoveColor for the down and the moves, and exactly one onColorChanged on the up with the color under the finger.